In the goods edit screen, the spinners can show something different from the value being saved. Turning on the weighing switch sets the unit to the first weight unit, yet the unit spinner may still show an earlier choice. When a goods item's class_name matches no category, class_id falls back to the first category while the category spinner keeps its old selection. Both spinners should always show the value that will be saved.

Inside the weighing switch's checked branch, the code calls goodsItem.setUnit_name(weightUnits[0]) and makes binding.spinner visible, but it never moves the spinner. If the user had picked another weight unit earlier, then switched weighing off and on again, the spinner probably still shows that old unit while the model holds weightUnits[0]. The category setup has the same gap. When categoryNames is non-empty, it sets class_id to categoryList.get(0) but leaves categorySpinner where it was. The comment even records that a class_name matching no category leaves the selection unchanged.

The smallest fix is to set selection 0 at the same points where the model is defaulted. This keeps the spinner and the data in step without restructuring anything. The later matching loop still overrides the category when a name matches. The old comment needs rewording to describe the new behaviour.

One thing still needs a look: whether the spinner's item-selected listener writes back into goodsItem in a way that could conflict. A test should pin down two cases. First, toggling weighing back on shows index 0. Second, an unmatched class_name shows the first category and sets its id.